The comment above the floating-item animations in GuideFragment04 wraps awkwardly. Its first line breaks after "The", which leaves a ragged paragraph that is harder to read. The comment should be reflowed into even lines with the same wording, so it reads cleanly and matches the rest of the file.

Inside the animator setup, a three-line comment explains how the intro items bob. Each moves ±amount px forever, and periods of 1800–3500 ms keep them out of sync. Only item 1 waits 5000 ms before it starts. The text is correct against the createObjectAnimator calls below it: item 1 uses 3000 and 5000, item 2 uses 2200 and 0, item 3 uses 3500 and 0. The problem is the layout alone. The first line stops short after "The" and the next one runs long, which looks like leftover editing.

I'll reflow the comment into two balanced lines and keep every word as it is. Rewording would risk drifting from what the calls actually do, and splitting it into per-item comments is more change than a formatting fix needs. No code, values or behaviour change, so there is nothing new for a test to check. Any existing animation tests should still pass unchanged.